Several fragments and activities in the futures-simulation screens pass bare numbers to Android calls: `1` for the requested screen orientation and `0` for the popup gravity. A reader has to look those numbers up. Use the platform's named values so the intent is obvious, with no change in behaviour.

In `StraddleOrderFragment`, `onCreateView` calls `activity.setRequestedOrientation(1)` to lock the straddle order screen to portrait. The variety button handler opens `varietyPopup` with `showAtLocation(varietyButton, 0, 0, location[1] + height)`, where the second argument is the gravity. Both are platform constants written as raw numbers. `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `0` is `Gravity.NO_GRAVITY`. Swapping in the named constants gives the same compiled values, so orientation and popup placement do not change. The same pattern appears in the other futures-simulation fragments and in the `StraddleOrderActivity` and `FuturesSimulateActivity` popups, so I'll fix them all together.

For this file I add the `ActivityInfo` import. I still need to check whether `Gravity` is already imported here, and add it if not. I am not adding local constants, because the framework names are what Android readers expect. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the screen stays portrait and the popup still drops below the button is enough.